Several on-subscribe classes, BudgetListOnSubscribe among them, are written against the types c.bh.a_2 and c.cx, whose names say nothing about what they are. They should be expressed in terms of the RxJava Observable.OnSubscribe and Subscriber types so the code is readable and builds against the standard library.

BudgetListOnSubscribe implements c.bh.a_2, and its call(Object) casts the argument to c.cx before handing it to emitBudgets. emitBudgets takes a c.cx<? super Budget>. The names are unclear, but the usage matches RxJava: call receives a subscriber, and the subscriber gets onNext/onCompleted. So I map a_2 to rx.Observable.OnSubscribe and cx to rx.Subscriber. The emission logic stays exactly as it is: each budget goes out in list order, then completion, and an empty list only completes.

I use fully qualified names here because the class already writes c.bh.a_2 inline, and that keeps imports untouched. Some sibling classes import rx.Observable and rx.Subscriber instead. I keep the raw OnSubscribe and the Object-typed call rather than making it generic, so callers that build the Observable from it stay unaffected. The same rename is needed in the other on-subscribe classes. A test should check the emission order, completion, and the empty-list case.